The song-by-category fragment is full of raw numbers where Android's named constants belong. Visibility is set with 0 and 8, the search menu item's show-as-action mode is the literal 9, and the layout inflater is fetched with the bare string "layout_inflater". The doc comments also refer to lifecycle methods as P() and O(), which tells a reader nothing. A maintainer has to look up what each value means before touching this code. The fragment should read plainly, with named constants and correct lifecycle names, and its behaviour must not change. The sibling fragments need the same cleanup.

Right now SongByCategoryFragment works, but it is hard to read. updateEmptyView toggles recyclerView and emptyView with setVisibility(0) and setVisibility(8). It gets the inflater through getSystemService("layout_inflater"). onCreateOptionsMenu passes 9 to MenuItemCompat.setShowAsAction. The javadoc on onStart and the comment inside onStop talk about P() and O(), when they mean onStop() and onStart(). Those comments are supposed to document the pairing of BusProvider register and unregister, so the unclear names defeat their purpose.

The fix is to replace each literal with the framework constant that has the same value. The literal 0 becomes View.VISIBLE and 8 becomes View.GONE. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The number 9 is a bitmask, not a single flag. It is SHOW_AS_ACTION_IF_ROOM (1) OR'd with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW (8), so I write it as that OR of two MenuItem constants. Sibling code carries a note calling it "show as action always", which is wrong: "always" would be 2. The OR form states the real behaviour. I could have left the literals in place and explained them in comments, but the named constants document themselves and cannot drift out of sync the way a comment can. Because every constant equals the literal it replaces, the compiled behaviour stays identical. This is purely a readability change.

Two new imports are needed: android.content.Context and android.view.MenuItem. View is already imported. I leave the errorMessage comparison chain in updateEmptyView alone. It still compares against the three error strings and can fall through to null. That behaviour needs a separate look and does not belong in a rename-only cleanup. The same literal patterns show up in RecentFragment, PlaylistFragment and LatestSongsFragment, and I apply the same replacements there so the fragments stay consistent. PlaylistFragment also uses window-related literals, including 1, 17170445, -1 and -2. Those need Window, WindowManager.LayoutParams and android.R.color.transparent.

Since nothing should change at runtime, a test would check the existing behaviour. With a non-empty songs list, the recycler should be VISIBLE and the empty container GONE. With an empty list, the reverse should hold, and the empty container should hold exactly one child even after repeated calls. The search item's show-as-action flags should still combine if-room with collapse-action-view.